The share tests currently press buttons by calling the views' click handlers directly. That bypasses what a real user can actually reach: a button can be hidden, zero-sized, covered or off-screen and the test still passes. The tests should press the share entry in Mine, the WeChat option in the share dialog, the home screen's red packet and the dialog's button the way a finger would, on a fixed, realistic phone screen size, so a layout that blocks the user makes the test fail.

Today ShareTest calls performClick on R.id.v_share, R.id.share_wechat, R.id.img_red and the dialog's R.id.ivBtn, and sometimes follows with AppHost.idle(). performClick ignores visibility, size and overlap, so these tests say nothing about whether a user can reach those controls. The other test classes (StartTest, FeedbackTest, NewsTest, TutorialTest) are moving to AppHost.tap for the same reason. The Mine tab is now reached by tapping R.id.tab_mine instead of calling setSelectedItemId on the BottomNavigationView. I will do the same here: replace each performClick with AppHost.tap and drop the separate idle calls. That drop is only correct if tap itself settles the looper afterwards, so I still need to check AppHost.tap. The alternative, checking isShown and bounds before each performClick, would spread geometry checks across every test, which is why a shared helper is better.

A tap only means something if the layout has real dimensions. So I will pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other classes, so hit positions don't depend on Robolectric's default screen. The red packet sits inside until(...) because its dialog appears only after activity_info answers. Tapping repeatedly there should be harmless, but it is worth confirming that a tap before the view is laid out doesn't throw. The assertions stay the same: the chooser intent when WeChat is missing, and the toast "没有安装微信".